In the message screen, the method that hides the reply option and shows why in an indefinite snackbar has a name, bindViewers, that says nothing about that. Anyone reading the reply-setup and reply-result paths has to open the method to learn what happens when a message can no longer be replied to. It should be renamed to say what it does, with no change in behaviour.

Today, whenever a message cannot be replied to, MessageFragment calls bindViewers(message). That happens in four places: when an activity result carries the extra that disables reply, in the failure branch of a reply attempt after setCanBeReplied(false), and in the two setup branches where message.canBeReplied() is false or H2G actions are missing. The method's own doc comment says it hides reply and shows the reason in an indefinite snackbar, and that it does nothing when there is no reply button. The name hides all of that, so I'm renaming it to showReplyBlocked. It pairs naturally with setupReplyButton at the same call sites.

I'm only renaming. The early return when replyButton is null stays, and so do the call order and the protected visibility. Because the method is protected, I still need to check for subclasses that override bindViewers or call it directly. Those would break, or worse, silently stop overriding, so they must be renamed too. No new test is needed. Existing tests, if any, should still show reply hidden with the snackbar shown whenever canBeReplied is false.